Robolectric tests that need a single simulated tap currently each carry their own copy of the down/up MotionEvent code, and the copies differ in their parameters. I want one shared tap helper for all test classes so that tap simulation stays consistent and is easy to reuse.

Two test classes build a tap by hand. TS2DPictureViewControllerTest has a private-ish tap(View, long) that always hits (100, 100). TSMainViewControllerTest has tap(View, float, float) that reads SystemClock.uptimeMillis() itself, dispatches the events, then idles the main looper. Both send ACTION_DOWN at the start time and ACTION_UP 50 ms later at the same point. Their signatures, the choice of coordinates or clock, and whether they idle the main looper differ. AppStart already holds shared test scaffolding, so I am putting one static tap(View, x, y, at) there. It takes both the coordinates and the start time, which covers both callers. Passing the time explicitly matters because doubleTap needs two taps at t and t + 150 to land within the double-tap timeout.

The helper does not idle the looper. Callers differ here: doubleTap idles once after both taps, and the captions test uses idleFor past the double-tap timeout. So each caller keeps its own looper handling. After this, both test classes call AppStart.tap, and their MotionEvent imports become unused and can go. The existing caption-toggle, double-tap and main-view tests already cover the behaviour, and they should pass unchanged.